When an offline translation model download fails, for example because the server cannot be reached, the language cannot be downloaded again without restarting the app. A failed download should be retryable straight away from the download button, so users can recover once the connection works.

OfflineDictManager keeps a `downloads` map keyed by language for the requests it has in flight. The success path probably clears the entry. The failure listener only notifies the registered listeners and leaves the entry in place. So after one failure the language still looks like it is downloading, and a second click on imgDownload is probably ignored. The fix is to remove `request.getLanguage()` from `downloads` in `onFailure`, before the listeners run, so the state they see is already clean. This is better than doing the cleanup in the UI, because the manager owns that map and every caller gets the fix.

In TranslationJobsTest I can force a failure by pointing PrefKeys.SERVER_URL at an address that refuses connections. The test clicks download, waits until `isDownloaded("vi")` is false, and puts the real server URL back. It then clicks again and waits for "Installed". That last step is what shows a retry works after a failure.